Every Robolectric test class in the messenger test suite repeats an identical teardown that calls Taps.deleteDatabase(). That is boilerplate, and it is easy to leave out of a new test class, which would let database state leak between tests. Database cleanup should happen automatically after each test, with no per-class code.

In MessageListFragmentTest, setUp builds an activity, adds the fragment and waits until the list shows two items. Then an @After tearDown calls Taps.deleteDatabase(). Many other classes carry the same method, including SmsSentReceiverTest, ScheduledMessageJobTest, SyncDataHelperTest, DataSourceTest and FolderJobTest. Some of these have no @Before at all, and their tearDown is their only lifecycle hook. This is duplication, and any new test class that forgets the hook keeps stale rows around for whatever test runs next.

I want the deletion done once, centrally, for every test. Probably that means a hook that runs after each Robolectric test, such as a test application class or a shared runner or listener. I need to confirm that it fires after every test, including failing ones, and that it runs before Robolectric tears down the application context. Once that is in place, I delete each tearDown and its now-unused org.junit.After import. I keep the @Before setup. For a check, two tests that write overlapping rows should each start from an empty store, whatever order they run in.